Every generated `orDefault()` extension on the proto message types is exported to JavaScript under the same name, `orDefault`. Because those exports share one namespace, the names collide and JS callers cannot reliably reach the helper for a particular message type. Each exported helper needs a JS name that is distinct per message type, so the JS/TS API is unambiguous and usable.

Right now every nullable-receiver helper in this file is annotated with `@pbandk.Export` and `@pbandk.JsName("orDefault")`. Examples are `ShareFileWebhookRequestProto?.orDefault()`, `AccountInfoProto?.orDefault()` and `ParentResourceProto?.orDefault()`. On the Kotlin side that is fine, because overload resolution goes by receiver type. Once exported to JS, though, a top-level extension is just a plain function, and the receiver type is gone. So every one of these helpers lands on the same exported name, and they clash.

The same file even ends up with seven of them. `ResourceProto` appears again elsewhere, and files across the project follow the same pattern. I'll give each helper the JS name `orDefault` plus the message type name, for example `orDefaultResourceProto`. That is predictable and follows a single rule for every type. The Kotlin function names stay `orDefault`, so Kotlin callers don't change, and only the JS-visible names do.

Another approach would be to move these helpers into companion objects. That would change the Kotlin API, though, so I'll keep the shape as it is and only change the annotation. The other files get the same rename. Since `ResourceProto` is defined in two places, I should still check whether both exports can coexist under `orDefaultResourceProto`. Any existing JS consumer that calls `orDefault` will break and needs updating. A test or build check should assert that the JS export names are unique and that each `orDefaultX(null)` returns `X.defaultInstance`.